The same JSON error-body parsing, which turns a server error body into a user-facing message, is copied privately into both VersionAppViewModel and PresenceViewModel. Keep one shared copy so the two view models cannot drift apart in how they report server errors.

Right now VersionAppViewModel has its own private parseServerError. It tries to read the body as JSON and uses its "message" field, falling back to the whole body if that field is missing. If the text is not JSON at all, the catch returns it unchanged. PresenceViewModel has an identical private copy, and only that copy carries the example comment. The two copies are the same today, but nothing forces them to stay that way.

I am moving the function out of PresenceViewModel to top level in that file and marking it internal. The bodies of the VersionAppViewModel callers stay as they are, and the calls should resolve to the top-level function, probably through the same package. That needs a check. VersionAppViewModel then no longer needs its JSONObject import. I am choosing a package-level function over a shared base class or a utility object because it is the smallest move. The function is also easy to test directly. A test should cover three cases: {"message":"Invalid token"} returns "Invalid token", {"code":5} returns the whole body, and "Bad Gateway" is returned unchanged.